When a user has exactly one meal subscription, start-up goes straight to that subscription, but the per-day enabled state for it is not ready. It should be prepared before the initial data loads, so the single-subscription screen starts in the right state. Users with several subscriptions pick theirs later and need nothing at this point.

Right now FetchUserThenNavigate returns CompleteResult when subscriptionCount is 0. Otherwise it calls processor.initialDataClient.loadInitialData() and then emits SingleSubscription(deepLinkCommand) or MultiSubscriptions(isCoreUIEnabled). Nothing touches the day-enabled state in the data store. In the single case that subscription is the one being managed, so it makes sense to resolve it up front. I take user.subscriptionIds.orEmpty().singleOrNull(), which gives an id only when there is exactly one. With several ids it returns null and the step is skipped. Calling processor.dataStore.isDayEnabled(id) needs dataStore on StartUpProcessor to be internal rather than private.

I wrap the call in Completable.fromCallable and chain it before loadInitialData. That way it runs on subscription and in order inside the existing chain instead of eagerly while the chain is being built, and any error reaches the same stream. One case needs a look: subscriptionCount and subscriptionIds could disagree. A test should check that isDayEnabled is called with the id when there is one subscription, is not called for several or zero, and that the emitted results stay the same.